The heatmap legend repeats logic the ordinary legend already has. Both work out where the legend box goes: inside the chart in the top right corner, or centred in the strip kept for it. Both draw the box, add the border and a 4-pixel pad, and choose each entry's colour. Each class keeps its own copy of this, so a fix or tweak to one can silently miss the other.

I want a single shared definition used by both legend kinds. Placement, padding, border size and entry colours should then always match, and drawing must look exactly as it does today.

Today the base legend's getSize uses a local pad of 4 and works out the border's width and height inline, treating a missing box as a zero border. Its draw method places the box first. An INSIDE layout goes to the top right corner of r, gap pixels in, and any other layout is centred in r. It then draws the box if there is one and starts the entries at a literal 4 plus the border's left and top. Inside the entry loop it picks each colour: the series' fill colour, else its own colour, else the colour table's colour for that index. The heatmap subclass has its own private PAD of 4 and a private border() helper. It copies the same placement block, the same border arithmetic and the same colour fallback for its bands.

The cause is plain duplication between a base class and its subclass. Nothing about placing the box or colouring an entry differs between the two. They only differ in how big the legend is and what goes inside the box. So the shared steps belong on the base class as protected helpers: the pad as a constant, the border and its summed size, the box placement and drawing, and the entry colour.

The box-placing helper has to take the legend size as a parameter and must not call getSize itself. The heatmap sizes its legend from a bar length that depends on the room available, through barLegendSize, not through getSize. I could have the subclass override getSize instead, but its size depends on r and gap, which getSize does not receive. The helper returns the point where content starts, inside border and pad. The heatmap also needs the inner thickness, which is the size minus twice PAD minus the border. For that I expose the border size as a Dimension of zero width and height when there is no box, so callers need no null checks. I keep the raw border() accessor as well, since drawBox still needs the left and top parts separately.

In the subclass, its private border() has to go. A private method with the same signature as a protected inherited one would reduce access, and Java rejects that. Its private PAD should also go, so that there is one constant and no hidden shadow copy. The subclass's placement code, border arithmetic and colour fallback all become calls to the base helpers. Other legend subclasses, if there are any, still need a look for similar copies.

Edge cases stay as they are. With no box, nothing is drawn for the frame and the border counts as zero. With no colour on a series and a null colour table, the entry colour stays null, as before; I am not changing that behaviour here. The unchanged guard in draw still returns early when the legend is disabled or when g or r is null.

A test should pin down the behaviour that must not move. getSize should give the same dimensions with and without a box. The box position and content start should match for INSIDE and for outside layouts, with and without a border. The entry colour should follow the same fallback order: fill colour, then colour, then colour table. For the heatmap, the bar legend's size, its position and each band's colour should match what it produces now for a horizontal and a vertical bar.